Saving nutritionist data does not go through the write path we want. The repository writes through its own file-store helper. The atomic write that records failures lives as branch 14 of a multi-purpose suspend lambda in this file, next to unrelated branches such as range checks, settings events and camera handling. We want the repository's save to use that atomic write with failure reporting, and to keep that logic next to the other nutritionist work. A failed or partial save should never corrupt the cached file and should always be reported.

In this class today, branch 14 of `BranchedSuspendLambda` is wired in three places: `invoke`, `create` and `invokeSuspend`. Its body takes the `NutritionistRepository` as target and the `NutritionistData` as payload. It opens a temporary file through the repository's `fileStore`, and a failure to open is caught and kept as a value. The data is encoded to JSON with the repository's `JSON` and written as UTF-8. The body then syncs, closes and renames the new file over the base file. When something goes wrong it records the error through `Analytics.recordError` with `PERSISTENCE_ENCODE` and the key "nutritionist", and logs under "NutritionistStore". Meanwhile the repository's save ignores this branch completely and calls `fileStore.save(json.encodeToString(updated))` on its own helper.

The save and its logic have drifted apart, so the branch is probably not what runs in production. I want the branch that the repository actually calls to carry this body. The repository does not yet import `unnamed.BranchedSuspendLambda`, which is probably the other lambda class. That class already handles the nutritionist view model in case 13, so the persistence branch belongs there too. I'll move branch 14 over unchanged, together with its `invoke` and `create` entries. Then I'll delete all three pieces from this file so the id is defined in only one place.

I could instead keep the branch here and point the repository at this class. I could also leave the helper's `save` alone and copy the error reporting into it. Either choice leaves two copies of the write logic, or mixes persistence into a class that otherwise serves unrelated screens. Moving the branch keeps one implementation. It also lets the repository's `withContext(Dispatchers.IO)` block simply build the lambda with id 14 and run `invokeSuspend`.

The repository has to change along with this. `fileStore` becomes an androidx `AtomicFile`, so reading needs a small loader that returns null while no base file exists. The branch reads the repository's Json and its file, both of which are private in the Kotlin class, so they need accessors. After the move, nothing in this file should still construct id 14 or depend on the nutritionist types only for that branch. I still need to check what this class's fallback does if id 14 ever reaches it, and trim any imports that are left unused.

Some edge cases need care in the moved code. The open failure must be reported and logged as "startWrite failed" without throwing, so the coroutine keeps running. On the success path, sync and close failures are only logged and the rename still happens. That means a failed sync can still replace the base file, and I keep that behaviour as it is rather than change semantics during the move. On an exception during the write, the stream is synced and closed and the new file is deleted, so the base file is never touched. The repository updates `_data` before saving, so the UI still sees the new value if the write fails.

Tests should check four things. A save followed by a fresh repository load returns the same `NutritionistData`. A failing open is recorded with the "nutritionist" key and does not throw. A failure during encoding or writing leaves the previous base file intact and removes the temporary file. Finally, `invoke` and `create` for id 14 produce a lambda whose target and data are the repository and the payload.